AttributeMap keeps its skill type (physical, wind, nature, dark, fire, holy, water) in a type whose name contains a dollar sign. Because of that name, the type is awkward to find and to reference, and it reads like compiler output rather than something meant to be written by hand. The skill type should be an ordinary member type of AttributeMap, with each value able to report the is_* JSON key it stands for. Reading and writing the is_* keys must behave exactly as they do today. Every other place that uses the skill type should keep compiling and working.

AttributeMap stores the skill type in the public field mSkillType, whose declared type is AttributeMap$UnitSkillType. The JSON constructor checks jsonNode.has for each is_* key in a fixed order: Physical, Wind, Nature, Dark, Fire, Holy, Water. The first key it finds sets the field. If none of them is present, the field stays null, and the write path then emits no skill key. When writing, a matching else-if chain compares mSkillType with each constant and writes the corresponding key as a boolean true.

The problem is the type name. It is unclear why it contains a dollar sign, but it makes the type hard to reference and it reads badly. The natural home for this enum is inside AttributeMap, as a nested UnitSkillType. The compiler gives a nested type the binary name AttributeMap$UnitSkillType. If a separate type with that exact name still exists, the two would clash at the class-file level. So the old type has to go, not just sit alongside the new one. Every reference elsewhere in the project to AttributeMap$UnitSkillType needs to become AttributeMap.UnitSkillType, or a plain UnitSkillType with an import. I still need to search the project for those uses, including anything that switches on the constants or reflects on the class name.

I'll declare the nested enum with the same seven constants in the same order: PHYSICAL, WIND, NATURE, DARK, FIRE, HOLY, WATER. Anything that relies on ordinal() or values() order keeps working that way, though I should check whether anything does. Each constant takes the is_* key as a constructor argument, stores it in a private final name, and exposes it through getName(). Putting the key on the constant keeps the JSON spelling next to the value it describes.

Once each constant carries its key, the code suggests collapsing both if-chains into loops over values(), using getName() as the key. I'm not doing that here. The goal of this change is only to relocate and rename the type, with no change in behaviour, and the explicit chains make that easy to confirm by reading. The loop would also match first-in-declaration-order on read, because the chain order equals the enum order, so it would be a safe follow-up. I'd rather keep it separate so this change stays purely mechanical.

On edge cases: if a node carries several is_* keys, the first in the order above still wins. With no key present, mSkillType remains null and serialization still writes nothing for it, as the field's comment describes. mIsUnitSkill and isKillingBlow are unaffected.

A test should round-trip each of the seven skill types. Build a node containing just that is_* key, construct an AttributeMap from it, and assert that mSkillType is the matching constant. Then serialize it and check that exactly that key is written as true. A node with no skill key should give a null mSkillType and output with no is_* field. Another check should assert that each constant's getName() equals the key the constructor looks for. That ties the enum and the parsing code together if someone later replaces the chains with a loop. Finally, the full project build is itself the check that no reference to the old type name remains.